When a refresh of the open-server game list comes back empty, the list keeps showing the old rows instead of clearing. A first page with no results should empty the list. An empty later page should keep what is already displayed.

In the empty-result branch, the code decides whether to keep the display by checking `dataList.size() > 0`. But `dataList` still holds the previous batch. After a pull-to-refresh that returns nothing, the old rows are still in it, so the branch only calls `notifyDataSetChanged()` and the stale items stay on screen. The size check can't tell "load more came back empty" apart from "reload came back empty". Which request this was is what decides the right behavior, and `pageIndex` records that. So I'll branch on `pageIndex > 1`. An empty later page keeps the current rows. An empty first page goes to the else branch.

In the else branch, `dataList` can now be non-empty, because it holds the stale batch. So I have to clear it explicitly before copying it into `adapter.items` and calling `setDataList`. Otherwise the old rows would just be copied back in. I should probably also check that `pageIndex` is reset to 1 on refresh and is correct when this runs. A test should cover two cases: an empty response on page 1 after a non-empty load leaves the adapter empty, and an empty response on page 2 leaves the existing rows untouched.